The record click listener has to cast each entry it takes from the activity's records list to AssetsGoldRecordInfo, because that list holds untyped objects. That is fragile and noisy. The records list should be typed as AssetsGoldRecordInfo, so that lookups by position need no cast and are checked at compile time.

Right now onItemClick takes this.activity.records.get(i) and casts the result to AssetsGoldRecordInfo before reading the status, the purchase mode and the term type. The cast is needed because the records field on the activity is probably declared as a raw or Object-typed list. A wrong element type would only show up as a ClassCastException at runtime, on click. The comment already says the position indexes this list, and that the list must be the one the adapter shows. I am not changing that contract, only the typing.

The real fix is in the activity. I declare records as a List of AssetsGoldRecordInfo, and the listener then uses get(i) directly with no cast. I am not adding casts or instanceof checks at each call site. Other readers of records, such as the adapter and any code that fills the list, still need a look so they compile cleanly against the typed field. A test should confirm that clicking a row passes the record at that position, and that GUARANTEED and SHORT_GUARANTEED term types still follow their branch.